Many activities in the app still cast the result of findViewById to the expected widget type, for example (CheckBox), (TextView), (ImageView), (RelativeLayout) and (CircleImageView). Since findViewById became generic, these casts are redundant. They make the view-binding code noisy and trigger redundant-cast lint warnings, which bury warnings that matter. The conference picker activity should drop these casts in its item click handler, its list adapter's ViewHolder setup and its header-avatar builder. The other activities should get the same cleanup so the codebase is consistent. Behaviour must not change.

TemporaryConferenceActivity binds views in three places, and each one casts findViewById explicitly. The onItemClick handler pulls the CheckBox out of the clicked row. The adapter's getView fills seven ViewHolder fields when convertView is null: holderAvatar, holderUsername, holderDesc, holderNoDescUsername, holderCheckbox, holderhaveDescRl and holderhaveNoDescRl. The header avatar builder looks up a CircleImageView and a TextView in a freshly inflated item_conference_head_avatar. Each of these assigns into a variable or field whose declared type already names the widget, so the cast tells the compiler nothing new.

These casts are left over from the time findViewById returned a plain View. The generic signature, <T extends View> T findViewById(int), now infers T from the assignment target. The cast is therefore a no-op at compile time, and lint flags it as redundant. At runtime nothing differs. The generic version still does an unchecked cast at the call site, so if the layout id pointed at the wrong widget type, the app would fail with a ClassCastException just as before, only without the explicit cast expression.

I'm removing only the casts at sites where the target type is declared. I won't convert to view binding or another binding library. That would be the bigger modernization, but it means touching layouts and build config, and that's well beyond a warning cleanup. One cast has to stay: (ViewHolder) convertView.getTag(). getTag returns Object and is not generic, so that cast is still required. Type inference also needs an assignment target. Any place that chains a call straight off findViewById without assigning it would need a type witness or a local variable. None of the sites here do that, because each result goes into a typed variable or field. The project probably needs compileSdk 26 or newer for the generic signature. That should already be the case for lint to be flagging these casts, but the build config still needs a look to confirm it.

To keep things consistent I'm making the same change in other activities that use the same pattern. MyFamilyActivity and MyClientActivity each have a ViewHolder setup. VideoOutgoingActivity has addAvatar. WealthDetailActivity has its head-view TextViews. RegisterActivity has a dialog cancel TextView, and UpdateGestureLockActivity has dialog Buttons. In each case the target type is explicit, so the rewrite is mechanical.

No behaviour should change, so a new unit test adds little. The real check is that the project compiles, that lint no longer reports redundant casts in these files, and that the screens still work. In the conference picker that means checking that the checkbox toggles, that the member limit check still refuses extra picks, and that header avatars are still added and can be removed by tag.